The locations screen that shows branches, terminals and ATMs on a map with lists beside it does not build or run correctly. The activity is tied to the wrong view binding and a wrong marker-options class, and its list setup and handling of the locations response do not match the types involved. It should inflate the locations layout and fill three vertical lists from the response, split by location type into branches, terminals and ATMs. A missing response body should give empty lists, not a crash. The header logo should close the screen. This matters because users need this screen to find where to bank.

Right now `LocationsActivity` declares its binding as `KeypadBinding` and inflates that. Yet it uses `titleView`, `logoView`, `noteView`, `actionView` and `lockBinding`, which belong to the locations layout, so the screen is bound to the wrong view class. It imports `MarkerOptions` from `app.maps.model` even though every other map type it uses comes from the Google Maps packages. The three layout managers are built as `LinearLayoutManager(RecyclerView.VERTICAL)`, which passes an int where a Context is expected. The `locations` observer treats `it.data` as the list itself, and the filter relies on `locationType` and the `LOCATION_BRANCH` family of constants, which I can't find defined anywhere the activity can reach. The logo click calls `onBack()`, and it's unclear whether that exists on `BaseActivity`.

My plan is to point the binding at `LocationsBinding`, which inflates `R.layout.activity_locations` and exposes exactly the views the activity uses. I'll switch to the Google `MarkerOptions` and build each `LinearLayoutManager` with `this`, since its default orientation is already vertical. The response body is probably a wrapper holding a `content` list, so I'll read `it.data?.content.orEmpty()`. That way a null body or null content clears the three lists instead of throwing. I'll call `finish()` on the logo, which needs nothing from the base class. The same int-versus-Context fix is needed in `CompanyListObserver`, and `LocationDetailsActivity` needs the same kind of binding and Maps type cleanup.

For the type split I'll add a companion object with `LOCATION_BRANCH`, `LOCATION_TERMINAL` and `LOCATION_ATM` set to "BRANCH", "TERMINAL" and "ATM". I'll also add a file-private `locationType` extension on `LocationItem` that just returns `type`. I prefer that over renaming every filter call site to `type`, because the existing comment about dropping unmatched items still reads correctly. The extension stays private, so it doesn't spread into the model. The match is an exact string comparison, so values in different case or unknown types are dropped, as the comment already says. Each emission still clears and refills the lists and resets the selection to branches.

A test should check several cases. A response with null data or null content should produce empty branch, terminal and ATM lists without crashing. A mixed list should land each item in the right list by its "BRANCH", "TERMINAL" or "ATM" type, and an unknown type should appear in none. A second emission should replace the earlier contents rather than add to them. The activity should inflate the locations layout with working vertical lists, and tapping the logo should finish it.